In the walkthrough list, a failed "load more" request, or an error while handling a response, leaves the pull-to-refresh and load-more indicators spinning. A failed page also counts as consumed, so the next attempt skips it. Failures should stop both indicators and let the user retry the same page.

Right now onLoadMore bumps mCurrentPage and writes it into httpParamsEntity before calling HttpRequest.requestHttpParams for "game/guide". When the request fails, onRequestFail only calls super. The page counter stays advanced, so the next scroll asks for the page after the one that never loaded, and that page's items are lost. Neither stopLoadMore nor stopRefresh runs on failure, so the XListView footer or header keeps spinning. The catch block in the success handler has the same gap. Its stop calls sit at the end of the try, so an exception thrown earlier skips them.

I'll have onRequestFail step mCurrentPage back by one and push it into httpParamsEntity, but only when it is above 1. A failed first load or refresh is already on page 1 and must not drop to 0. Both failure paths will then stop both indicators, and I'll update the onLoadMore comment to match. A test should fail a load-more and check that the retry asks for the same page and that the spinners stop. It should also fail a page-1 request and check the page stays at 1.